The found-objects list screen is slow and flaky. Each load or refresh fetches the list from the web service on the main thread, so the screen freezes until the service answers. Every refresh adds one more divider under each row, so the lines grow thicker. Typing a search before the first load has answered can crash the screen. The menu button can also act on the drawer of another copy of the screen. The list should load without blocking the UI and keep a single divider. Early searches should do nothing, and each screen should open its own menu.

Today `chargerListeObjet` calls `GouvernanteWS.getObjetsTrouveFiltrer` directly, on whatever thread calls it. Its comment says both dialog callbacks and `BigAffiche.onPostExecute` call it on the UI thread. So the network request runs on the main thread. It then builds a new `ObjetChambreAdapter` and a new layout manager, swaps the adapter in, and adds a fresh `DividerItemDecoration`. RecyclerView stacks decorations, so after a few refreshes there are several dividers drawn on top of each other. After that it sizes the view through `OtherFunction.setRecyclerViewHeight` and stops the swipe spinner.

My fix is to run only the service call on a plain worker thread and then return to the UI thread with `runOnUiThread` for everything that touches views: the adapter, the layout manager, the decoration, the height and `setRefreshing(false)`. I keep the spinner reset at the very end of the UI part, because every refresh path relies on this method to stop the indicator. The three parameters become final so the runnable can capture them. `this` no longer means the activity inside the anonymous class, so the adapter gets `ListeObjetsTrouvesActivity.this`. I considered moving the whole load into another AsyncTask like `BigAffiche`. But the first load is already queued through `BigAffiche`, and a thread plus `runOnUiThread` keeps this method usable from every caller without reshaping them. The other activities being fixed use the same worker-thread pattern, so this keeps the approach consistent.

For the dividers, I add the decoration only when `rvObjet.getItemDecorationCount()` is zero. Removing and re-adding it would also work, but a count check is simpler, and it is the same guard I am putting into the other screens that rebuild their list adapters. The adapter is still rebuilt on every load, so `rechercheString` always filters the latest list.

Making the load asynchronous widens an existing gap. `rechercheString` calls `objetChambreAdapter.getFilter()` without checking anything, and the adapter stays null until the first answer arrives. A search typed in that window would throw. The filter only ever works on the loaded list and never calls the service, so returning early when the adapter is null is the right behaviour: there is nothing to filter yet.

The drawer field `result` is static, and its comment admits it holds the drawer of the most recently created instance. The `btnMenu` handler reads that field, so when a second copy of this screen is created, the first copy's menu button opens the newer drawer. Making `result` an instance field ties each button to its own drawer. I will update the comment beside `getMenuDrawer`, which still calls the field static. I am making the same change in `ListChambreActivity`. Any code elsewhere that reads `ListeObjetsTrouvesActivity.result` statically still needs a look, and the compiler will point it out.

A test should check three things. After several refreshes, the RecyclerView has exactly one item decoration. Calling `rechercheString` before the first load answers does not crash. With StrictMode network detection on, loading the screen raises no violation on the main thread. I would also check that two instances each open their own drawer from `btnMenu`, and that the swipe spinner stops after a refresh once the worker thread answers.